The rating dialog's view setup wraps each lookup of the title, the OK button and the five star views in an explicit cast, even though findViewById can infer the target type. These casts add noise and get in the way of keeping the code consistent with the rest of the project's cleanup. Drop the redundant casts without changing behaviour.

In RateDialog's setup, content.findViewById fetches rootLayout, titleView, ratingStarLayout, okButton and the five star ImageViews. The titleView, okButton and starViews lookups are each cast by hand to TextView or ImageView. rootLayout and ratingStarLayout already go without a cast. The casts for the others are probably left over from when findViewById returned a plain View. If content is a View or similar with the generic findViewById, the return type is inferred from the assigned field or array element, so the casts do nothing. I should confirm that content's type has the generic signature, because otherwise removing them breaks the build.

I'm removing the casts and nothing else. The order of assignments and the star array mapping stay the same: index 0 is rating_star1 through index 4 is rating_star5, and the comment about i < rating still holds. This matches the cleanup going on elsewhere, such as dropping the casts on getBinding() in the promo dialogs. No test needs to change. A compile check, plus a quick look that the stars still respond to taps, covers it, since the runtime types stay the same.